The grid in ShowGridPresenter sets its layout width and height with the bare numbers -1 and -2, explained only by a comment. This is hard to read and easy to get wrong. The sizing should read as the standard framework constants, with behaviour unchanged.

Right now, when gridView is non-null, the presenter writes -1 into the width and -2 into the height of gridView's layout params. A comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. These values are correct, but they are magic numbers: a reader has to trust the comment, and a swapped sign or digit would not stand out. ViewGroup.LayoutParams already defines named constants for both. Using them makes the intent self-evident, so the comment can shrink to a plain statement of purpose: the grid fills the width and grows to fit its rows.

The values are identical, so runtime behaviour does not change. The only other edit is importing android.view.ViewGroup. The spacing and padding code that reads dimension resources stays as it is. No new test is really needed. At most, an existing layout check could assert that the grid's params equal MATCH_PARENT and WRAP_CONTENT after setup.